The generated view binding for the currency form looks up every child view through a helper called `a_2.a` from a package named `d0`. Nobody can tell what that helper is or who maintains it. The sibling bindings have the same problem, and one of them uses yet another finder, `views.ViewFinder`. I want these bindings to rely on the standard AndroidX view-binding lookup, so the code is readable and depends only on a supported library. Behaviour must not change: the same views are found, and missing or wrongly typed views fail in the same order as today.

`CurrencyFormBinding` resolves each child view inside a labelled `missingId` block. For each view it sets `id` to the resource constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block, so code after the block can report which id was absent. The assignments carry no explicit casts, so `a_2.a` is probably a generic finder whose return type is inferred from the target variable. What `a_2` actually is stays unclear from its name and package. That is the whole problem: the lookup runs through an opaque dependency for no visible reason.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic over the view type, so it fits into this file with no other edits. Each typed local keeps its declared type: `TextView`, `EditText`, `Spinner`, `FrameLayout`, `Button`, and the project's `PvoEditTextCurrency`. The import of `d0.a_2` gives way to `androidx.viewbinding.ViewBindings`, and every call site switches to the new helper.

Some sibling bindings, such as `EditFormBinding` and `ActionRowBinding`, write explicit casts in front of the call. I could make this file match them, but that adds noise without changing what runs, so I leave the casts as they are in each file. I also considered keeping `a_2` and wrapping it, but that keeps the unclear dependency alive, which defeats the point.

Ordering matters here. This file's own comment says the root cast to `ConstraintLayout` throws a `ClassCastException` before any missing-id error for the views after it. I keep the lookup sequence exactly as it is, from `saveButton` through `footerText`, and touch neither the root cast nor the null checks. That way the first failure a broken layout hits stays the same. A view found under the right id but of the wrong class still fails at its assignment, as before. I still need to check that the old helper did not do anything extra, such as searching beyond the root's descendants or returning something other than null on a miss. If it did, the null-check semantics would shift.

The same swap is needed across the other bindings: `FormScrollBinding`, `EditFormBinding`, `ActionRowBinding` (where `views.ViewFinder` is replaced) and further binding classes. The module must declare the AndroidX view-binding artifact. It probably already does if view binding is enabled in the build, but that needs confirming. After the sweep I should search for remaining references to `d0.a_2` and `views.ViewFinder`. If nothing else uses them, those classes can be dropped in a follow-up.

A test should pin down three things. First, binding a complete currency form layout returns non-null fields of the expected types. Second, removing any single id makes `bind` fail with the same missing-id error as before, naming that id. Third, a root that is not a `ConstraintLayout` still throws `ClassCastException` before any missing-id error for the views the comment covers. Running the same checks against one sibling binding would show the sweep did not change behaviour elsewhere.